When someone opens the kids-class booking page of a venue that has no kids classes yet, the page should open empty instead of crashing. This path has no test coverage, so a crash or a regression here could go unnoticed.

The scenario I want to pin down is NewCiYueActivity opened for a venue ("v2", "s3", type "3", OpenPony "1") whose "children-class!view" call returns no classes. The activity probably reads the first entry of that list to fill the course label. With an empty list it would fail, or leave the label in a bad state. Rather than only checking that the request was made, I want the test to check the visible result: after the fetch, the course TextView tv_Course holds an empty string.

The test logs in and records the count of "children-class!view" calls before launching. It then waits until that count rises, so it knows this launch made a fresh request. The response is handled asynchronously after the call is counted. So I run JobSupport.idleFor and short sleeps in a loop to let that work and any main-thread posts finish before the assertion. A crash would then surface inside the test. I still need to confirm that the fake server's "v2" venue really returns an empty class list.